The auth screens get their strings, colors and ids through a separate res alias layer, such as StringResources, and not from the module's own generated resources. This hides which resource each screen really uses and splits lookups in two places. The welcome back screen should read its greeting straight from the module's resources, like the rest of the auth UI.

At the moment WelcomeBackFragment builds its greeting by calling getString(StringResources.welcomeBackMessage, account!!.name). That means it imports res.StringResources only to reach one string. The other auth classes are moving to com.solnotor.mywellness.mare.R at the same time: AuthActivity, ScanActivity, ResultsAccuracyFragment and the context helper extensions. If this fragment kept the alias, it would be the last one holding on to that layer, and the layer could never be deleted. So I'll swap in the R import and point the call at R.string.auth_welcome_back_message.

The format argument, account!!.name, stays the same, so the non-null assertion behaves as it does today. I still need to check that auth_welcome_back_message exists in the mare module. It has to keep the same format placeholder as the old alias, or the name won't land in the text. A quick test should inflate the fragment with a known account and assert that welcomeText contains that account's name.